In several screens, the field that holds the shared RadioController instance is named `player`. That reads like a media player object, not the app-wide controller. It misleads anyone following playback or history logic. These field names should say what the fields hold, consistently across the UI classes.

In SongListScreen the private field `player` holds `RadioController.getInstance()`. It is used to fetch the icon sheet through `getPlayerIcons()` and, in paint, to reload `history` into `playlist` on every repaint. PlaybackProgressBar has the same pattern and reads `currentSong`, `getPlaybackPosition()` and `getCurrentSongLength()` through its own `player` field. Nothing in these classes treats the object as a media player, so I rename the field to `controller` everywhere it is used.

This is a pure rename of private fields. Behavior stays the same, including the per-paint reload of history and the null check on the icon sheet. Because the fields are private, no outside callers break. I also align the related naming in MyMixScreen and its comments, so that `settings` becomes `scrollMenu` and `audio` becomes `mainMenu`. A compile check is enough here. Tests should confirm that painting and key handling behave as before.